The scanner's public signatures and loop use placeholder names. The listener callback is onItemsUpdated(String str, ArrayList arrayList), and getFileModifiedTimes takes a bare int i. Anyone writing a ScanListener or calling the page loader has to read the callers to learn what each argument means. The names should say what the values are, the doc comment should match them, and behaviour must not change.

Today getFileModifiedTimes keeps calling noteDao2.findByFileId with the number of rows loaded so far. It stops once that number reaches the target. The Javadoc explains this with "i": pages of 100 and i = 250 give calls with 0, 100 and 200 and leave 300 rows. I am renaming i to count and i2 to loaded, and updating the comment to match. The loop condition, the argument passed and the size reassignment stay exactly as they are. The overshoot to a full page is kept on purpose, since the comment documents it.

The ScanListener parameters become repoTitle and changedFiles. That matches what the dispatch runnable's case 0 passes in: a String title and the shared list of changed files. The scan runnable's locals get matching names too. Java parameter names are not part of the signature, so implementers need no changes, though their own parameter names are worth a look for consistency. Nothing here calls for a new test. If there is one, it should still pin down the call sequence: 0, 100, 200 and 300 rows held for count 250.